The teleport procedures are full of redundant casts on plain literals. Examples are `(float) 0` and `(float) 15` passed into arrow creation and `shoot`, and a loop bound written as `(int) (100)`. They add noise and hide the real values. Clean them up so the code reads plainly, with no change in behaviour.

In TransmitterYouJianProcedure the arrow is built through `getArrow(projectileLevel, entity, (float) 0, 0, (byte) 10)` and fired with `shoot(..., (float) 15, 0)`. The wall-probing loop runs `index1` while it is below `(int) (100)`. Each of these casts sits on an integer literal. Java widens an int literal to float on its own where the parameter expects a float, and `(int) (100)` is just 100. So dropping the casts gives identical bytecode semantics. The same 0 and 15 values and the same 100-step bound still apply.

I keep the `(byte) 10` cast. A plain int literal would not convert to a byte parameter in a method call, so that cast is required. I'm applying the same cleanup to TeleportScrollYouJianProcedure, which fires at 30 and loops with `index0`, so both procedures stay consistent. No test can tell the difference beyond the code compiling and the projectile speed and 100-step probe limit staying as they are.